The address screens call their presenters through callback interfaces whose method names (onQuery, onClear, onContactSelected, onContactRemoved, onBegin) say nothing about addresses or areas. Reading the activities is misleading. I want names that say what each call actually does: load areas, save, delete.

In this activity, a tap while provinceList is still null calls presenter.onClear(). That call really fetches the province list behind a loading indicator, and showProvinces then caches it. After validation, the address JSON goes to presenter.onQuery(), which actually sends it through updateMyAddress. The names come from SearchCallback, which reads like a search box, so anyone maintaining the address flow has to dig into AddressPresenterImpl to learn what happens. ContactCallback and StartCallback have the same mismatch, with contact and "begin" names covering the same area-loading and address-saving requests.

I'll rename the methods at the interface level rather than add aliases, so there is only one meaningful name per action. onClear becomes loadAreaList and onQuery becomes updateAddress(addressJson). The sibling interfaces get the same names, and their delete becomes deleteAddress(addressId). Every implementer and caller has to change together: this activity, the edit and collect activities, and the three presenters. Their parameter names and comments need updating too. Behaviour stays the same. A compile check plus the existing flows (first tap loads areas, save posts the JSON) should confirm that nothing still calls the old names.